The scheduler's continuation still resumes into `buildReport`, but the suspended work it belongs to is the scheduler's prediction run, `runPrediction`. A suspended prediction must resume in the same function it left. Otherwise it re-enters the wrong code or fails to compile.

Right now `SchedulerContinuation.l` stores the incoming value in `resultValue` and sets the sign bit of `resumeState` to mark the call as a resumption. It then calls `scheduler.buildReport` with null and false placeholders and passes itself as the final argument. The class comment also says it continues `buildReport`. The suspending body this continuation serves is probably `runPrediction` on `SpanSegmenter`, so resuming through `buildReport` points at the wrong state machine. I am not adding a wrapper or an alias. I am pointing the resume call and the comment at `runPrediction`, and I keep the same argument shape: six leading parameters (nulls, with false in the fourth position) and the continuation last.

That shape only works if `runPrediction` has the same parameter list and reads its state from the trailing continuation. I still need to check that on the scheduler. Any other continuation or caller that still names `buildReport` needs a look as well. A test should suspend `runPrediction` and then resume it through `l`. It should assert two things: the result that comes back is `runPrediction`'s, and `resultValue` holds the value passed in.